The navigator still uses an opaque unit type, t8 with t8.a, where the rest of the codebase is moving to Kotlin's standard Unit. The fragment-opening code should use the standard unit value, so that types stay consistent and readable across the project.

In the branch of ActivityNavigator that builds a bundle, optionally putting the MIME type under ExtraKey.MimeType, it binds a local named unit to t8.a. It then sets the fragment's arguments and calls MainBaseActivity.openFragment$default. The local is a leftover that does nothing. The trouble is that it names t8, an unclear type that the filler classes, ResultCallback and EmptyErrorHandler are dropping in favour of kotlin.Unit. If this file keeps t8, it stays tied to a type that may go away.

I could delete the unused local outright. That would be cleaner. But SedPresenter keeps a matching Unit unit = Unit.INSTANCE line, so I am keeping this edit to a like-for-like swap: import kotlin.Unit and use Unit.INSTANCE. Nothing reads the local, so the arguments and the fragment opening do not change. Still, I need to check this file for any other t8 uses. A test only needs to confirm that the opened fragment still gets its bundle, including the MIME type when one is given.